In the checklist screen, the field for the empty-state view is called `textViewEmptyData`, but the view is an `ImageView`. The misleading name confuses anyone reading or extending the screen. Rename the field so it matches the widget type, with no change in behaviour.

The activity binds `R.id.tv_empty_data` to a field typed `ImageView` but named `textViewEmptyData`. In `setupData` it toggles that view's visibility: visible when `isEmpty` is true, gone otherwise, alongside `btnSave` and `recyclerViewChecklist`. The name suggests a text label, which misleads readers. I rename the field to `imageViewEmptyData` and update its one use in `setupData`. I leave the layout id `tv_empty_data` alone, because renaming it would also touch the layout XML and any other references, which is a larger change than this fix needs.

ButterKnife's generated binding class assigns the field by name in both `bind` and `unbind`. Both assignments need the new name, or the build fails, and the "field '…'" message string should match it. Other code may still use the old field name, so that needs a look. No new test is needed: the empty state should still show the image and hide the list and save button as before.